The camera screen handles the app bar badly. It should hide the bar while the camera is open and bring it back on exit, using the plain support action bar. A failed picture is worse: the user gets no message and has no way to retry. They should see a clear failure notice, and the capture button should come back so they can try again.

When the camera fragment comes up, it disables the drawer and calls applyCameraLayout on the bar from getSupportActionBar(). On teardown it re-enables the drawer and calls restoreDefaultLayout. Neither is part of the usual ActionBar surface, so they probably don't resolve or don't do what is intended. The support ActionBar already has hide() and show(), which give exactly the behaviour I want, so I'll use those rather than keep custom layout methods. The null check on actionBar stays as it is.

For failures I'll add a public method on the fragment that the capture path can call. It shows a long Toast with StringResources.image_capture_failure and sets binding.captureButton back to VISIBLE. The button is probably hidden when a capture starts; that still needs a look. A failure callback can arrive after the fragment has detached or its view is gone, so I guard the toast on getActivity() and the button on binding. Each part then degrades on its own instead of crashing. I still need to find where capture errors surface and wire this call in there. A test should check that the bar is hidden on entry and shown on exit, and that a failure produces the toast and a visible capture button, with no crash when the view is already gone.